Several local variable names in the xerxes activity are misleading or clash with the project's naming style. The intent that restart fires to open the Gameon screen is called `openwelcome`, which suggests it opens the welcome screen and confuses anyone reading the restart flow. The capture calculation also uses an underscore-suffixed temporary, `genSender_1`, unlike the camelCase used elsewhere. The names should match what they hold or open, consistently across the game activities, so readers can trust them. Behaviour must not change.

In xerxes, the restart button's click handler sets the button yellow, vibrates for x, builds an intent for the action "com.mindorks.war300.Gameon", puts x as an extra, starts it and finishes. The local holding that intent is named `openwelcome`, though nothing in that handler goes to Welcome. The name is probably left over from code copied from another screen. In two capture branches, the piece's sum is halved, truncated to int and rounded down to a multiple of 5 through a temporary named `genSender_1`. That underscore-and-digit form is out of step with the surrounding camelCase.

I am renaming only, not restructuring. The intent becomes `opengameon`, matching its target. The temporary becomes `genSender1`, keeping its tie to `genSender` without the underscore. I could pull the duplicated halve-and-round arithmetic into a helper, since it appears twice. But that changes structure, and this is a readability pass, so I leave it inline. The same misleading `openwelcome` name sits in the restart handlers of pvsp, artemisia, selectopponent and another activity. Gameon's handler for the dev action uses it too, and toss reuses `opentoss` for intents to xerxes, artemisia, mrx and pvsp. I am renaming those alongside so the convention is uniform.

All renamed identifiers are method-local except toss's `toss_2` field, so only that field could have outside references to update. I still need to check that no other local in those scopes already uses the new names. No test is really needed beyond compiling. A restart check that restart still lands on Gameon with x passed through would confirm nothing changed. A capture check would confirm the scores `genSender` produces are unchanged.